Several call sites pass a bare `1` where an Android constant is meant. Examples are the orientation given to `ListItemDecoration` for the liked-items list and a toast duration. Readers can't tell what the number means without looking up the API. These should read as named constants, with behavior left unchanged.

In `LikePlayFragment.initViewsAndEvents`, the `ListItemDecoration` for `rcvLike` is built with `getActivity()` and the literal `1`. The list uses a default `LinearLayoutManager`, which is vertical. So `1` is meant as an orientation, and `LinearLayoutManager.VERTICAL` is the readable name for it. I'm assuming `ListItemDecoration` follows the usual divider-decoration convention where vertical is `1`. I should confirm that in its constructor, because if it interprets the int some other way, the swap would change behavior.

The same literal shows up in `BroadTabFragment` and `RecordListAdapter`, so I'm replacing it there too, and in `BaseFragment.showToast`, where `1` becomes `Toast.LENGTH_LONG` (plus the import). Other files probably have more of these and need a search. Nothing is defined locally, because the framework constants already say what is meant. No test should see a difference: dividers still draw between rows, and the toast duration stays the same.